Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Tests should only pass if the tap is actually possible.

In this test I select the fourth tab, idle the main looper, and then call performClick() on ssx_cl_footprint. After that I assert that the next started activity is SSXFootprintActivity. performClick() dispatches straight to the OnClickListener. It does not care whether the view is shown, enabled or on screen. So if the footprint entry stayed hidden behind the wrong tab, the test would still go green. The same pattern runs through many tests in several modules, so a fix inside each test would be scattered.

I want one shared helper in tool_core, Tap.on(view). It should probably check that the view can really be tapped before it clicks, and every test would call it in place of performClick(). Each test file needs the import and a one-line swap, and the assertions stay as they are. Some call sites may need more care. The cached-replay test clicks a view made fresh by adapter.getView(). That view is never attached, so it has to point at the real list child. This test should still confirm that SSXFootprintActivity is the activity that starts.